The project fails to build because the Hilt singleton component constructs the default ViewModel internal factory factory by calling its constructor directly, and that constructor is not accessible from the app's code. Without a build, the app cannot ship. The component should obtain that factory in a way that compiles.

Right now `getHiltInternalFactoryFactory()` in the activity-retained part of `DaggerRenleDorApp_HiltComponents_SingletonC` calls `DefaultViewModelFactories.InternalFactoryFactory(...)` directly, passing `getViewModelKeys()` and a fresh `ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)`. The class lives in Hilt's internal lifecycle package, and its constructor is probably not visible from our package, which would explain why it doesn't compile. Dagger usually handles this by routing construction through a generated `_Factory` class with a public static `newInstance`. So I'll call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same two arguments and import it. That keeps the return type and the shared-parent behaviour described in the comment unchanged. I'd rather not use reflection or a local subclass, because the factory path is the form Dagger itself uses.

Separately, `MainActivity` uses the Material3 window size class API, which is experimental. It needs an `@OptIn` for `ExperimentalMaterial3WindowSizeClassApi` or it won't compile either. The test is a clean build plus launching `MainActivity` and checking that a `@HiltViewModel` resolves through the default factory.